The protobuf-lite message classes in this package, starting with IceBlockOboEntity, lean on odd helpers instead of the standard GeneratedMessageLite runtime API. Each Builder takes its own per-class marker type. Message info is built through RawMessageInfo directly. String-from-bytes setters go through a Utf8Decoder utility that lives in different packages in different files. I want these classes aligned with the normal protobuf-lite conventions, so the code is consistent, readable and easy to maintain.

In IceBlockOboEntity the Builder's marker constructor takes an access.OboEntityMarker. Sibling classes each use their own marker: SettingsConstructorMarker, DefaultConstructorMarker, SmaAccountConstructorMarker. I'm replacing them all with one shared markers.ConstructorMarker. The dynamicMethod NEW_BUILDER case still calls new Builder(null). In IceBlockOboEntity that stays unambiguous as long as Builder has only the one single-argument constructor. PositionId already casts the null explicitly, so I'll check that cast still compiles once its marker type changes. BUILD_MESSAGE_INFO builds a RawMessageInfo directly. I'll call the inherited newMessageInfo with the same default instance, empty info string and field-name array, so RawMessageInfo no longer needs importing.

setTraderUserIdBytes currently calls Utf8Decoder.decode(value, value). The meaning of that two-argument form is unclear. It also pulls in a helper whose package differs between files: encoding here, util in IceBlockEntitySettings. The standard pattern is checkByteStringIsUtf8 followed by value.toStringUtf8(). I'm not certain the old decoder rejected invalid bytes the same way, so a test should pin down two things: valid UTF-8 round-trips into getTraderUserId, and malformed bytes are rejected. I'm making the same edits across the other message classes, including IceBlockEntitySettings' memo and rate-identifier setters. I'll also need to confirm the new markers.ConstructorMarker class exists and that no remaining code still references the old marker types.